Video headlines that a learner finishes are not counted in the intelligence/learn-result screens. The study time and word counts leave them out. Listened video lessons should count toward the learner's totals and ranking just like the other headline topics.

HeadlineType.isHeadline decides whether a lesson topic belongs to the headline library by checking it against the TOPICS list. That list holds voa, bbc, ted, song, news, japanvideos and smallvideo. The doc comment says the topics come from getTopic. According to the comment I am writing, Util.accomplishType files video headlines under "headline", which is not in TOPICS. So any record or ranking query filtered through isHeadline probably drops those lessons. I could remap "headline" inside accomplishType to some existing topic. That would change how records are stored and ranked elsewhere, though, so adding "headline" to TOPICS is the narrower fix. I'll also note in the isHeadline comment why that value is accepted.

The test should post a listened lesson the way the lesson screens do, through Util.accomplish and uploadStudyRecord. It should then check that the listen page shows three lessons and that the time and word totals grow by that lesson: 1590 s and 52 words. The hour figure and rank 2 should still hold.